The payment option restart lambda that replays either the list or the grid layout is written against unclear names: a generic two-argument action interface from a local functions package, a composer type called only o, and a flag helper p_2.b0. This makes the code hard to read and means the lambda does not present itself as Kotlin's standard two-argument function type when handed to Compose. It should use Kotlin's standard function type and the Compose runtime's public composer and changed-flags API. Rendering behaviour must stay exactly the same.

Today PaymentListLambda captures a selected id, the option list, an accent colour, an amount, a selection callback, and the changed and defaults flags. On invoke it casts the first argument to o and unboxes the second as an Integer, which throws ClassCastException for anything else. It then calls p_2.b0 on changed with its low bit forced on. Variant 0 forwards everything to PosComposeKt.paymentOptionList, and any other variant forwards to paymentOptionGrid. Both return VoidResult.INSTANCE.

The problem is naming, not logic. o is the Compose Composer, p_2.b0 is RecomposeScopeImplKt.updateChangedFlags, and Action2 plays the part of kotlin.jvm.functions.Function2. I'll implement Function2 directly and use the real runtime types. The alternative is keeping Action2 and adapting it wherever Compose needs a Function2, but that adds an extra layer and leaves the names just as hard to read. Sibling lambdas, including PaymentFeeLambda and PaymentSummaryLambda, get the same treatment, so this file should match them. Action1 stays imported because the callback field probably still uses it.

The invoke body keeps its shape. The casts, the changed | 1 before the flag update, defaults passed through unchanged, and the variant switch all stay. The return stays VoidResult.INSTANCE, although several other composables' lambdas return kotlin.Unit, so whether that return value matters to callers still needs a look. A test should confirm that variant 0 reaches the list and any other variant reaches the grid. It should also check that the flags equal updateChangedFlags(changed | 1) even when the stored changed is 0, that defaults arrive unchanged, and that a non-Integer second argument still throws ClassCastException.